Two problems in the media helper need fixing. First, extracting a download link from page HTML crashes when a link marker is present but no "download=" attribute follows it. It should return null instead. Second, the checks for whether a story image or video is already downloaded look in a relative path rather than the device's Download/InstaStory folders, so they miss files that are really there. The tests should cover both behaviours.

In extractDownloadLink, the code takes the text after the hd or sd marker and cuts it at link.indexOf("download="). When that marker is absent, indexOf gives -1, and substring(0, -1) throws instead of reporting "no link". I'll keep the same cut but check for -1 first and return null, the same result as when the href pattern doesn't match. The test needs a case like an hdlink anchor with an href but no download attribute, asserting null. isImageDownloaded and isVideoDownloaded build their directory from Environment.DIRECTORY_DOWNLOADS alone, which is a bare relative name. They also call mkdir, which fails when parent folders are missing. I'll root both paths at getExternalStorageDirectory() and switch to mkdirs.

The existing test writes fixture files to relative "Download/InstaStory/..." paths, which only passed because the helper had the same bug. It should write under the external storage directory instead. Since the helper's not-downloaded checks now create the folders, the test no longer needs its own mkdirs. In the cursor lookup, the cursor should also be closed once the id loop finishes.